On the book recording screen, turning the page while an upload is still in flight can mark the wrong page as recorded: the reply stores the audio on, and flags, whatever page is showing when it arrives, not the page that was recorded. Leaving the screen mid-recording also leaves the recorder running. Sharing is affected too: if the book logo fails to load as a bitmap, the share never happens. Uploads should always be credited to the page they were made on. Leaving the screen should stop any recording. Sharing should still go ahead without the logo.

In uploadRecord, the request fields come from the page in effect when the upload starts, but the response callback reads `current` again. By then the user may have turned the page, so `it[current].luyin` gets the new audio on the wrong entry. `mLeftMap[current]` marks the wrong index. The last-page check that posts event 145 also compares against the wrong page. The fix is to capture `current` into a local `page` at the top of uploadRecord and use that in the callback. I prefer this to blocking page turns during upload, because the capture costs nothing and keeps the UI responsive. The 145 condition still fires only when the recorded page is the last one and had no earlier `luyin`, so a re-recording posts nothing, as before. An upload finishing after the user leaves the last page now still posts 145, which is the intended behaviour for that page.

In the destroy path the timer is cancelled and the GIF drawables are recycled, but the recorder is not stopped. If `isRuning` is true I call `recordingUtil.stop()` there. I guard on that flag so that stop is probably not called on an idle recorder, but how stop behaves in that state still needs a look.

In the share path, `getBitmapForService` wraps its work in `it?.let`, so a null result silently drops the share. Switching to `bitmap = it as? Bitmap` and always calling `sharedInfo(type)` lets sharing continue without an image. I still need to check that `sharedInfo` handles a null `bitmap`.

Tests should cover three things. First, turn the page between starting an upload and its reply, and check that the original index gets `luyin` and the `mLeftMap` entry. Second, destroy the screen while recording and check that the recorder stops. Third, give a null logo bitmap and check that sharing still proceeds.